The rate-this-app prompt never appears. No app launches are counted, so the prompt's gating never passes. Also, the splash screen's permission-denied dialog is built from the wrong theme getter. Launches should be counted from the splash screen so users actually get asked to rate, and the permission dialog should use the proper alert style.

SplashActivity is the app's entry point. Its onCreate sets the layout and a transparent status bar, then registers receivers, but nothing ever tells AppRater that a launch happened. The exit path in MainActivity asks AppRater whether to show the rate dialog. The new Robolectric test shows that showRateDialogIfNeeded refuses until a launch has been recorded, and that recordLaunch bumps the launch count and sets the install date. So the right place to call AppRater.getInstance(this).recordLaunch() is early in the splash onCreate, once each time SplashActivity is created. Counting in MainActivity would miss or double-count depending on how it is re-entered. Widget taps also open SplashActivity with CLEAR_TOP, so those count as launches too, which seems acceptable.

In the permission-denied branch, PermissionDialogs.show currently takes ThemeHelper.getDialogTheme(). I'm switching it to getAlertDialogStyle(), which is probably what that helper is meant to receive; I still need to confirm that method exists in ThemeHelper. The test should pin down that one recorded launch enables the dialog, and that each button stores its outcome.